The in-app notification helpers call null-check and equality helpers through an unclear `e.y.c.Intrinsics` import with single-letter method names like `e`. They should use the standard Kotlin runtime `Intrinsics` with its readable names. That makes the code understandable and lets it build against the real library.

The mapping function in this file takes the view and the incoming item and checks both with `Intrinsics.e` before it reads `actionSubject.getValue()` to build the expiry Completable. That call is probably the parameter null check, given the "this$0" and "it" labels. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` instead. I'm not writing a local helper or dropping the checks, because the standard class already provides exactly these guards. The rest of the function stays as it is.

The same rename has to happen across the sibling listeners and consumers. There `a` becomes `areEqual` and `d` becomes `checkNotNullExpressionValue`. `NotificationReceiver` also needs `adapter.b()` renamed to `getItemCount()` and the `.n` flag reads renamed to `get()`, and its comment should follow. Any remaining files still importing `e.y.c` need a look too. A test should pin down two things. A null item is rejected by the parameter check. A non-null item still produces a Completable that waits for action value 1 and then one more second, or completes at once if the last action was already 1.